The pigeon detail fragment no longer compiles. Its `view` is now typed as nullable, so every `findViewById` call on it is rejected. The setter it used in `onActivityResult` to tell `MinePigeonDetailActivity` that the pigeon was edited is also gone.

The screen should build again and behave exactly as before:
- the photo banner shows body, feather, left head and right head in that order;
- the edit and delete row is hidden when the flag is set;
- the edit and delete buttons keep their throttled clicks;
- a successful edit result still marks the host activity so it knows the data changed.

The fragment reads its root view through `view` in three places. The first is the load result, where it fills `mine_pigeon_detail_detail_banner` with the four picture ids and starts it. The second is the setup code, where it hides `edit_del_isshow` when `isShow` is true. The third is where it wires `RxView.clicks` with an 800 ms `throttleFirst` on the edit and delete layouts. Kotlin now sees `view` as `View?`, probably because the Fragment base class marks `getView()` nullable, so each dereference fails to compile. In `onActivityResult`, after checking for `REQUEST_CODE_SCAN_ERWEIMA`, `RESULT_OK` and a `MinePigeonDetailActivity` host, the fragment calls `set_delete(true)`. That setter no longer resolves, probably because the activity now exposes the flag as a Kotlin property named `is_delete`.

I'll assert non-null with `view!!` at each use instead of switching to `?.` calls. A safe call would quietly skip the banner, the hiding or the click binding, and the screen would look broken for no visible reason. The click setup runs after injection, when the view should exist, so failing loudly fits if it doesn't. I'll also leave `lateinit` caching of views and moving the setup into `onViewCreated` for later, to keep the change small and the behaviour identical.

The risky case is the banner update: a result that arrives after the view is destroyed would now throw on `view!!`. Before, the same situation would also have thrown, as a NullPointerException on the platform-typed `view`. That path still needs a look later. For the activity, I'll assign `is_delete = true`, keeping the `is MinePigeonDetailActivity` guard and the cast as they are. I should confirm that property's name and that it's writable.

A test should check four things:
- the banner receives the ids in body, feather, left head, right head order;
- the edit and delete row is gone when `isShow` is true;
- a `RESULT_OK` return with the scan request code sets the activity's delete flag;
- other request codes or result codes leave that flag alone.